The request codes passed to LoginRightManager and to the payment-URL network task are written in hex (0x11, 0x10, 0x3). The values are right, but hex hides them next to the plain decimal codes used elsewhere. They should read as ordinary decimals so the codes are easy to compare, and behaviour must not change.

In this activity the order-success flow passes 0x11 in two places. One is the last argument when constructing LoginRightManager with rightList2, urlnext2 and callBackNetRight2. The other is the last argument to the network task that fetches the pay URL. OrdergjActivity does the same with 0x3, 0x10 and 0x11. These are plain integer literals, so swapping 0x11 for 17, 0x10 for 16 and 0x3 for 3 gives identical values. Nothing about dispatch or callbacks changes. The point is only readability and consistency.

I could have pulled the codes into named constants. But I want to keep this to a literal-for-literal rewrite across the affected activities. Adding constants would also mean deciding where they live and how they are shared, which is more than this needs. The only risk is a mistyped conversion, so each replacement has to be checked: 0x11 is 17, 0x10 is 16, 0x3 is 3. Whatever reads these codes, probably in LoginRightManager or the task's callback, sees the same numbers, so it needs no edits. A test would pin down only that login and pay-URL fetching still deliver results under the same request codes.